Three loader wait loops in this dispatcher poll the list's layout manager through a call named U0(), whose meaning is unclear from the name. The rest of the app is moving to the named RecyclerView layout manager API. These loops should say plainly what they wait for, which is a first completely visible item, and should keep waiting exactly as before.

In cases 7, 8 and 10 of DispatchRunnable, the grid, image and video loader owners each spin on the same condition. While the owner's layoutManager returns -1 from U0() and owner.f() is non-null, the loop sleeps 100 ms and tries again. The -1 means no item position yet, the same value as RecyclerView.NO_POSITION. The classes changing alongside this, including the preview touch listener and the video list fragment, are replacing U0() with findFirstCompletelyVisibleItemPosition(). They are also replacing x()/w(i) with getChildCount()/getChildAt(i) and Z0() with findLastVisibleItemPosition(). I'll use that same mapping here so every caller asks the layout manager the same question under the same name.

I'm keeping the comparison against -1 and the f() null check exactly as they are. Only the method name changes, so the loop should behave the same as long as the mapping holds. It's worth checking that U0() really means completely visible and not merely first visible. A partly visible first row would otherwise keep the loop spinning longer. A test should check that each case leaves the loop as soon as a completely visible position exists, or as soon as f() returns null. It should also check that an empty list with a live owner keeps polling.